When MessageActivity is recreated, for example after a configuration change or process restore, a second MessageTabFragment gets stacked in the message container on top of the one the fragment manager already restored. The screen should show exactly one message tab fragment, however many times it is rebuilt.

Right now initData unconditionally begins a transaction that adds a fresh MessageTabFragment to R.id.message_container under the tag "MessageFragment". After the activity is recreated, the fragment manager has probably already restored the earlier instance, so each call leaves a duplicate. That means overlapping views and doubled work. I want to guard the add by looking up "MessageFragment" with findFragmentByTag and adding only when nothing is found. The restored instance then stays in place.

The sibling activities in this change look up their fragment by container id. Here the fragment is added with a tag, so a tag lookup is the natural key. The activity holds no field reference to the fragment, so there is nothing to reassign when a restored one is found. A test should recreate the activity and assert that exactly one fragment with that tag is attached.